The login page is out of step with the shared components it uses. The user-history dropdown popup, the web dialog class used for the customer-service and find-password screens, the notice dialog's finish listener, the account handler's success and error entry points, and the back controller's method have all taken new names elsewhere in the project. The login page still calls the old names, so it no longer builds. It should use the current names so the login flow builds again. Once it does, login, the dropdown, both dialogs, the phone notice and the back button should each reach their intended handler.

The login page is a LoadingPage that keeps several UI collaborators as fields: a popup listing remembered accounts (userRecordPopup), two web dialogs (findPwdDialog and kfWebDialog), and a NoticeDialog for the phone number. The password-login request hides the loading indicator and then hands the JFResponse to the account handler's onLoginSuccess(2, result, password). On failure it passes the Throwable to onLoginError(2, ex). The back layout's click handler calls release() on the back controller. All of these names have since changed in the classes they refer to, so this file no longer compiles.

The renames are already settled in the neighbouring code, and I follow them rather than invent my own. AccountListPageFactory uses NoticeDialog.OnFinishListener, sends success to handleResponse, and sends errors to onError with the request code. LoginPanel uses StringDecoder.decodeString in the same shape. So the fields become UserListPopup and WebPageDialog, and the constructor calls and the anonymous OnUserSelectListener change to match. The notice dialog callback becomes OnFinishListener. On the account handler, error handling becomes onError(2, ex). Success with a password becomes handleResponseWithPwd(2, result, password), which I take to be the password-carrying counterpart of handleResponse. The request code 2, the field names and the callback bodies stay as they are, so the rest of the page keeps working unchanged.

The back button is the change to treat with care. Its call moves from release() to showThirdPage(). That reads like more than a rename. It names a navigation target where the old name only suggested tearing the page down. The other page likewise moved from showPhoneView to showFirstPage, which suggests the back controller's API was reshaped around numbered pages. I still need to check that showThirdPage is the right destination when backing out of password login, and not just the method that happens to compile. That means reading the controller to see which page is third.

Edge cases are mostly unchanged because the logic does not move. The dropdown still opens only when UserUtils.getUserRecord() is non-null and non-empty, and still rotates the button 180 degrees. Each dialog is still dismissed and nulled before a new one is built, and landscape still gets DropInBounceAnimation. Beyond this file, I should search the project for any remaining use of UserRecordPopup, WebViewDialog, DialogFinishListener, onLoginSuccess, onLoginError or release() on the back controller. The StringDecoder import should also be checked, since the new loader and LoginPanel both depend on that helper.

A test should pin down that a successful password login reaches handleResponseWithPwd with code 2 and the entered password, and that a failure reaches onError with code 2 and the same Throwable. In both cases hideLoading must come first. It should also confirm that tapping back calls showThirdPage, that the dropdown stays closed with an empty record list, and that it opens a UserListPopup sized to the anchor's width when records exist.